Login can get stuck: if the network drops after the code is accepted, the progress dialog stays up and the user cannot retry. The SMS observer set up on the login screen also outlives the screen. Lists should still reach the next page after a "load more" that failed while offline. The shared test base needs ways to go offline and back, and to destroy a finished activity, so tests can pin these down.

The test base already drives activities through the `controllers` map and can start them, tap "load more" and wait on conditions. It has no way to end an activity the way the system does, and no way to take the device off the network. For the observer leak, `LoginTest` has to show one observer on `content://sms/` after login and none after teardown. So I look up the activity's controller and run pause, stop and destroy. For connectivity, the app probably checks the active network through `ConnectivityManager`. Setting that to null on the Robolectric shadow is simpler than faking failures in the test server, and it is closer to what a user sees. Going offline saves the current `NetworkInfo` in a static field, and going back online restores it. That means calls must be paired: calling `offline(false)` with nothing saved would set null and leave the device offline.

The list case repeats in several tests, so it gets one helper. It goes offline, taps "load more" and idles the main looper so the failed attempt is fully handled. Only then does it go back online, tap again and wait until `rows(list)` equals the expected count. A good test pins down that a failure does not block later pages. In `LoginActivity`, the steps after login have to dismiss the dialog on a null or error response, and the observer has to be unregistered in `onDestroy`.